The resources fragment test covers what happens when you tap items in the earlier tabs. It never checks the video tab. A tap on a video in that tab's list should open that video's detail screen. Without a test, a regression in that navigation would go unnoticed.

The test in ResourcesFragmentTest walks through the ViewPager tabs. For each one it clicks a list entry and checks the result. For the game tab it waits for the detail title to read "站点赛车" and checks that the type reads "竞速". Nothing is checked when tab equals 2, which is the video tab. So clicking a video row is never tested.

In the video list, each row probably holds several video cells inside one ViewGroup. Clicking the whole row would not pin down which video opens. So I get position 3 straight from the list's adapter, cast it to ViewGroup, and call performClick on its first child. I expect the started(channel) helper to report "Detail_VedioFragment:video1", meaning the video detail screen opened for the first video. The only new import is ViewGroup. I still need to confirm that position 3 really is a video row in the first section and not a header. The index assumes a fixed layout of the test data.